The Compose test helper that reads and drives a screen through its semantics can only see nodes in the activity's own window. The preferred contact book setting opens a dialog listing the available books, and a test needs to click an entry in it. Tests should be able to find and click nodes inside shown dialogs as well.

Today `all()` takes `activity.window.decorView.rootView`, finds the `ViewRootForTest` under it and flattens that one semantics tree. A Compose dialog renders into a window of its own with its own root view, so its nodes never reach that tree. Clicking "Familie" in the book chooser would then fail because the text is never found. I want `all()` to also walk the decor views of dialogs that are showing. Robolectric's `ShadowDialog.getShownDialogs()` gives those directly, which is simpler than hunting through window managers. I filter on `isShowing` so dismissed dialogs drop out.

A dialog's root might not host a Compose view, so the lookup has to return nothable results that I skip, rather than cast hard. Since `click` and `settle` probably build on `all()`, they should pick up dialog nodes without any change of their own, though that needs a look. The new preferred-book test pins this down: it opens the setting, picks the book in the dialog, and checks that the saved preference matches the book.